In SocialNetworkActivity, the default post text looks up the app name through the fully qualified com.taldavo.socialnetworkallinone.R class. This makes the click handler noisy and harder to read than the rest of the code. The resource reference should be short and consistent, and posting behaviour must stay the same.

In onClick, when the post button is pressed and there is no status field, the fallback text is "Reading the news on " followed by getString on the app_name string. The resource class is written out inline with its full package. I want the short R.string.app_name form, so I'll import com.taldavo.socialnetworkallinone.R at the top of the file. The inline package name probably exists because R was never imported here. An import is cleaner than leaving the fully qualified name. Before adding it I should check that nothing else in the file, or among the stubs imports, already brings in a class named R.

Behaviour does not change. The same string resource is read, and the SocialNetworks.post call and its toasts stay as they are. A quick manual check is enough: with no status view, posting should still produce text that ends with the app name. I'm also tidying unused connectivity imports in the search-engine fragment.